The merged lambda class that switches on `kind` does not build. Several branches cast their captured values to the wrong types, so the declared local type and the cast disagree. Two navigation branches treat their capture as a layout state when it is actually the navigation controller. The trip form's save button reads a readiness field that the form model does not seem to expose. Several types the file uses are also not imported. I want every branch to compile, with captures typed as what the callers actually pass in, so these screens render again and saving works as intended.

Right now `SwitchLambda3.invoke` unpacks `firstCapture` and `secondCapture` differently for each `kind`, and several branches are internally inconsistent. Kinds 0, 6, 15 and the default branch declare an `ObservableValue` local but cast `secondCapture` to `KeyEvent2`. That cannot compile unless `KeyEvent2` happens to be a subtype of `ObservableValue`, and the name gives no reason to think it is. Kind 5 and kind 12 (the `pending` and `latestConfig` locals) declare and cast as `KeyEvent2` throughout. But what they hold comes from `States.mutable` or `States.updated`, and the code reads it through `getValue()`-style state access. It is probably the same observable state type as the other branches. What `KeyEvent2` is meant to be is unclear to me. Nothing in these bodies uses it as a key event.

The cause seems to be that a wrong type name was used in place of the state holder type. The fix that matches the surrounding code is to use `ObservableValue` for both the declared type and the cast in every one of these spots. I'm not adding a conversion or an adapter. The captures are stored as `Object` and only need the right cast. Any other cast would move the failure to a `ClassCastException` at runtime.

Kinds 13 and 14 have a related problem. They cast a capture to `LayoutState` and call it `layoutState`. The things these branches render, an insets-padded scaffold and a destination title, look like navigation chrome, so the capture is probably the `NavHostController`. I'll retype both to `NavHostController` and import it from androidx.navigation. I'll keep the local name `layoutState` so I don't have to rename every use inside the bodies. The name is misleading, but renaming is a separate cleanup. I still need to check that the calls made on it inside those bodies exist on `NavHostController`. That depends on how the callers build this lambda, so I'll also confirm they actually pass the controller there.

In kind 15, the save button's enabled flag reads `((TripForm) formState.getValue()).ready`. The form model probably exposes this flag as `loaded`, so I'll read that instead. The comment about saving being enabled only while the form "reports ready" still describes the intent well enough. I'll confirm on `TripForm` that `loaded` is a boolean that means the same thing. If it means something weaker, such as only "data fetched", the button could become enabled too early.

On imports: the file already refers to `KFunction` in the button call, and it probably uses `Modifier`, `LayoutDirection`, `Unit` and `Function2` in branches I'm not editing. None of these are currently imported, so I'll add them from their Compose, Kotlin and kotlin.reflect packages. The casts themselves don't change behavior. Every `kind`, including negative values and anything above 15 that reach the default branch, keeps the same dispatch.

For tests, the key check is that the class compiles. Beyond that, a test should invoke each affected `kind` with real captures: an observable state for the second slot in kinds 0, 5, 6, 15 and the default, and a `NavHostController` for kinds 13 and 14. It should assert that no cast fails. For kind 15, it should assert that the save button is disabled when `loaded` is false and enabled when it is true.